The nearby-location picker screen misbehaves in several ways. The location client keeps running after the screen is closed. Tapping the "open location permission" button does not request the permission properly. Typing a new keyword while earlier search results are still arriving can mix stale results into the list. A failed page load leaves paging stuck, so later "load more" requests fail or skip a page. All of this should work reliably.

Right now `onDestroy` only calls `super.onDestroy()`, so `locationClient` keeps locating after the activity is gone. That wastes battery and can call back into a dead activity. I'll stop it and destroy it, with a null check because it may never have been created. In the permission button's click listener, `this` refers to the anonymous `View.OnClickListener`, not the activity. `PermissionUtil.requestPermissions` therefore gets the wrong object and probably can't show the request, so I'll pass `GetLocationDescActivity.this` instead.

For searching, a new keyword resets `pageNum` to 1, but `isLoading` can still be true from a pending "load more" request. That would block or confuse the next paging, so I'll reset it there as well. Responses also arrive async, and an old query's results can land after the keyword has changed. In `onPoiSearched` I'll compare `keyword` with `poiResult.getQuery().getQueryString()` and drop any result that doesn't match. I'm doing this instead of cancelling the request, because the search API probably doesn't offer cancellation. On an error rcode, only a toast shows today. If the failure came from a load-more, `pageNum` has already been moved forward and `isLoading` stays set. So I'll clear `isLoading` and step `pageNum` back by one, but only in that loading case. A test should check that a failed page fetch retries the same page and that a stale keyword response doesn't change the list.